The Hong Kong trade factory in com.wellebex.hk.factory is named BusinessFactory2, which says nothing about what it is for. It should get a name that marks it as the HK business factory. Every withdraw page, entrust and activity that uses it must still compile and build the same businesses.

Today SHTradeWithdrawPage, like the other Shanghai/Shenzhen and HK withdraw pages, the withdraw entrusts, HKVoteDeclarationActivity and HKStockTabActivity, imports BusinessFactory2. Each calls its static createWithdrawBusiness, createQueryBusiness or createMainBusiness with a menu id, except HKVoteDeclarationActivity, which passes an empty string to createQueryBusiness. "BusinessFactory2" sounds like a leftover second copy, not the factory that maps HK menu ids to business objects. So I'm renaming the class to HKBusinessFactory in the same package. I'm not adding a new class and keeping the old one as a delegating alias, because two names for one factory is the confusion I'm trying to remove.

This is a pure rename. The ids stay exactly as they are, for example "1-21-58-3" in this page and in SHTradeStockWithdrawEntrust, so each withdraw page and its matching query entrust still share one id. I still need to search the whole project, including reflection or string references, for any other BusinessFactory2 users. A test should confirm that each id resolves to the same business type as before.